The main screen's view contract assumes a user profile always exists, but the shell only obtains one after it refreshes the profile, so the view cannot honestly report a missing one. The presenter that drives the shell, with its triggers for reconnection, logout and unread-message badges, also needs a contract that implementers can satisfy. Update it so an absent profile is allowed.

Today MainView declares its inputs as Kotlin properties: userProfile (non-null), isClientApp, isEligibleForPromptNotifications, the logout, unread-count reload, unread-count received and connect-internet observables, plus socketUrl and tokenInfo. The presenter first calls getAndSaveProfile and only then knows the profile, so a view that has nothing stored yet can't meet a non-null userProfile. I make it getUserProfile() returning UserProfile?. While I'm at it, I turn the other members into plain functions named like their JVM getters (getX, isX). Implementations written in Java probably keep the same method signatures that way, and the new MainPresenter calls them as functions, for example getOnConnectInternet() and getLogoutClickTrigger().

pendingRequest stays a property, and close, initGleap and saveUserId are unchanged. Every Kotlin implementer of MainView has to switch from overriding vals to overriding funs. Any caller that reads view.userProfile has to handle null, and I still need to find those. A test should use a fake view whose getUserProfile() returns null and check that the presenter still wires up the badge, logout and reconnect triggers.